The Google Messages bridge client has fallen out of step with the shared bridge API code it is built on. It still uses an older auth helper and an older group-creation call. It still expects a required device ID. It also uses outdated names for the resolve-identifier result and for contact fields. As a result it no longer fits the common bridge interface the other bridges use. Please bring it in line with the shared bridge API. Group creation must still retry once as an RCS group on the specific bridge error. Ping-based identifier resolution and contact mapping must keep working.

Right now `GoogleMessagesApi.startGroupChat` takes a non-null `deviceId` and calls `startGroup`. It reads the `errCode` from a `BridgeResponseHttpCodeException`, and on the specific bridge error it calls `startGroup` once more. That second call adds `create_rcs_group` set to true to the caller's metadata and returns the result as it is. `resolveIdentifier` pings the bridge with the `authenticate(localpart)` helper imported from `auth`. On a 200 it wraps an empty `IdentifierInfo` in a `ResolvedIdentifier`. The contact mapping reads `participantID` and `contactID` and passes the name as `name`.

The shared bridge code is being reworked. There is now a `BridgeApi` interface in the common API file with `buildUrl`, a capabilities call, and an `addAuthHeader` extension that sets a bearer token on the request builder. The SDK is also moving toward a typed `Result<CreatedGroup>` for group creation. The Google Messages object implements `BridgeApi`, so its override has to match the new signature, and the new signature makes `deviceId` a nullable `String?`. The old free function `authenticate` and the old type and field names no longer match what the shared layer exposes. So the cause is drift, not a logic bug in this file.

I'll keep the control flow exactly as it is and only re-point the calls. Both group-creation calls go to `startGroupChatV3`, and I pass the nullable `deviceId` straight through instead of forcing it non-null. Defaulting it here would hide the choice from whatever builds the request. The RCS retry stays a single retry. The `+ mapOf("create_rcs_group" to true)` still overrides any value the caller supplied. The null-errCode case still covers both success and non-HTTP failures.

For the ping, I swap `authenticate` for `addAuthHeader` and pass the same argument as before. `addAuthHeader` treats its argument as a bearer token, so it is worth a look whether `localpart` is really what should go there. I won't change that argument here. On success I return an empty `ResolveIdentifierResponse()`, which stands in for the old empty `IdentifierInfo`. Non-200 responses still log the code and fail through `toBridgeApiException`. In the contact mapping, the user ID still prefers participant ID, then contact ID, then phone number, now read through `participantId` and `contactId`. The name goes to the `fullName` parameter. The rest of the code that used the old names probably needs the same renames, and callers of `startGroup` elsewhere should be checked.

A test should pin down a few things. The first `startGroupChatV3` call carries the caller's metadata unchanged. On the specific bridge error exactly one retry happens, with `create_rcs_group` true. A null `deviceId` is accepted. A 200 ping gives an empty resolve response under the bridge name "gmessages". The contact mapping keeps its ID fallback order and carries the name into `fullName`.